Model code can't call its own TO-REPORT procedures. Naming one where a value is expected fails to compile with "X is a TO-REPORT procedure, which can't be called here". The only way to use one is to run it as a job of its own. Calls from code should work, including nested and recursive ones. A procedure that hits END without REPORT should raise a clear runtime error naming it.

Right now Context.next() handles the end of a procedure by jumping back to activation.returnAddress in the parent activation. When there is no caller, it finishes the context, or restarts a secondary job. A TO-REPORT call is different, because the caller is in the middle of evaluating an expression and needs a value back, not a jump. So I'll give the call its own nested Context, built on the same job, agent and myself, and loop over it synchronously until it finishes. The value comes from the ReporterActivation's result, which _report already fills. I'm not doing this by returning an ip to the caller's command stream, because the reporter's caller is Java code waiting on report(). Inside the loop I check halting against job.owner so a long recursion can still be halted. In next(), a ReporterActivation that reaches its end returns null rather than unwinding into the parent. The loop turns that null into a LogoException on the calling instruction, saying "<name> reached END without REPORT".

The compiler has to stop rejecting type-0 procedures and emit a reporter instruction instead. Its agent-class check needs the same procedure lookup that _call gets. The test should pin down a simple call, recursion (fact), a nested call inside a reporter expression, and the END-without-REPORT error text.